In PopWinWebViewClient, the token and device identifiers that the page reads come from unclear helper calls and a field called token. Each of these should come from a clearly named point-SDK source, so that readers can tell what is handed to the web page.

At present getToken returns pointManager.appInfo.token, read through PointHolder.instance. getImei, getOaid, getVaid and getUfsid each call a one-letter static method on androidx.vectordrawable.graphics.drawable.a, namely r, t, v and p. The name of that class has nothing to do with device identity, so it is hard to check which id each getter actually returns. The same renaming is going on in neighbouring code, where PointHolder.manager becomes PointHolder.instance and c0_2.U becomes isAppInForeground. This client should follow that pattern.

I'll route the four id getters through PointUtils. getImei, getOaid and getVaid map one to one. getUfsid maps to PointUtils.getEmmcid, because the identifier behind that slot is probably the eMMC id, and the method name should say so. I also still need to check that PointUtils exposes those four methods with the same semantics as r, t, v and p. The token moves to appInfo.authToken, so the field has to exist and hold the same value under its new name. Every reference to the old token field elsewhere must move with it. A test should confirm that each getter returns the same value as before, including when the value is null or empty.